BackgroundExecutor is hard to read and maintain because it depends on opaque names. Its inline executor field has type fo and is called localStore. Its pool sizes come from n6.c and n6.d, and the nesting counter is a field named j. The runtime check negates with an XOR, and the pool is held as an untyped Object and then cast. Readers, and the tests that use these members, need names and types that say what each thing is. Behaviour should stay exactly the same.

Today the constructor reads java.runtime.name and treats a null name as "not Android", giving those hosts a cached thread pool. On Android it builds a ThreadPoolExecutor with the core and maximum sizes from n6, a one-second keep-alive and core-thread timeout allowed. It keeps that pool in a variable typed Object and casts it back to ExecutorService. It then builds an fo with argument 0, which has no looper and so runs tasks on the calling thread. It gives that object a fresh ThreadLocal in j and publishes it as localStore. None of this is wrong, but the names hide intent. Calling it "localStore" even misdescribes an executor as a store.

I'm renaming across the board. fo becomes HandlerExecutor with its counter named depth, n6 becomes PoolSizes with CORE_POOL_SIZE and MAXIMUM_POOL_SIZE, and the field becomes inlineExecutor. I'm also replacing the XOR with a plain negation and typing the local as ExecutorService, which drops the final cast. The cast to ThreadPoolExecutor for allowCoreThreadTimeOut stays. I'm keeping the unused int constructor rather than adding a no-arg one, since BackgroundExecutor builds its inline executor through it, while LocationRequestHolder uses the Looper constructor.

Every reference has to move with the renames. That covers LocationRequestHolder's construction and UtilitiesTest, and other users of localStore or fo.j probably need a look too. The test should still pin down three things. The Android pool sizes must match PoolSizes, and core timeout must be on. The inline executor must run on the caller's thread with depth 1 inside the task, with depth back to null afterward.